In the intro screen's page-change animation, the local handle for the page image is named `_iv3`. Nothing else in the routine is numbered, and no `_iv`, `_iv1` or `_iv2` sits beside it, so the suffix suggests other image views that do not exist. That is misleading for anyone reading or maintaining the slide and fade logic. The variable should get a plain, descriptive name that matches its siblings `_lblh` and `_lblc`. The animation must behave exactly as it does now: same fades, slide offsets and timings.

The animation routine keeps three `B4XViewWrapper` fields on its state object. These are `_iv3`, `_lblh` and `_lblc`, and they wrap `_image_view`, `_lblhead` and one more label of the intro activity. In state 6 it sets `intro._isanimating` and wraps those views. In state 9 it computes `_slideoffset` from `DipToCurrent(50)` times `_animdirection`. It fades the image and labels to 0 over 200 ms and slides the image left by the offset from `intro._imageleft`, then sleeps 200 ms. In state 26 it snaps the image to the opposite side with a zero-duration layout, fades everything back to 1 and slides the image home over 300 ms.

The only issue is naming. `_iv3` is the sole image wrapper in this routine, and the "3" carries no meaning here. Why it is numbered is unclear, and it reads as if there were a first and second image view to keep apart. I'll rename it to `_iv` so it is as terse and plain as `_lblh` and `_lblc`.

The field is declared on the routine's own state class and used in states 6, 9 and 26. Every use has to change together: the declaration, both initialisations in state 6, the alpha and layout calls in state 9, and the three calls in state 26. Each `getWidth()` and `getHeight()` argument must switch as well, or the code won't compile. There may be no other `_iv` field on that class that this could clash with, but I should check that before committing. Since the field is package-private on the resumable sub's state, only code in the same package could reference it. A quick project-wide search for `_iv3` will confirm this. I'm not touching the timings, offsets or alpha values.

No new behaviour needs testing. The check is that the project builds and that paging forward and back still fades and slides the image and labels as before, in both values of `_animdirection`. Rapid repeated taps during a transition should behave as they did, with `_isanimating` guarding re-entry.